The callback that handles replies from the VCA checker switches on bare message-type numbers, 36 and 2. Its comments also talk about "types 36 and 2". The rest of the TCP message code is moving to the shared named protocol constants, so this file should say what each case means. It must still handle VCA check responses and logon responses exactly as it does today.

Right now VcaCheckerCB's switch on vo.getMsgType() has two cases. Case 36 casts to VcaCheckVO and logs the result and call id. Case 2 logs "logon!". Any other type falls to default and is logged as an error. The numbers are magic values that have to agree with the decoder, which picks VcaCheckVO for 36 and LogonVO for 2. OnseMessageDecoder is switching to UtilConstants.VCA_CHECK_REP and UtilConstants.NET_LOGON_RESPONSE, so I'll use the same names here. That way the decoder and this callback read from one source and cannot drift apart.

I'll import onse.util.common.UtilConstants and replace both case labels. For a switch label these must be compile-time constants. That is probably already true, since the decoder uses them the same way, but I should confirm that they hold 36 and 2 so nothing about dispatch changes. I'll also reword the comments to name the message kinds rather than the numbers. A quick test should send a type-36 VcaCheckVO and a type-2 logon reply and check that each reaches its branch. An unknown type should still hit the default error path.